Throughout the app, a bare `KotiSuperApllication.getInstance();` statement sits right before each static `sendMsg`/`sendMsg2` call, and its result is thrown away. This clutter misleads readers into thinking the send depends on it. The call sites should send messages directly, with the same behavior and less noise.

In `DefenceAlarmPwdActivity`, the arm and alarm-clear paths build a `Msg` via `MsgFactory.getDefenceControlMsg`, log it, call `KotiSuperApllication.getInstance()` as a standalone statement, then call the static `KotiSuperApllication.sendMsg2`. The same pattern repeats in the device controllers, adapters, dialogs, `SceneControll`, `DefenceControll` and `MsgProcess`. The static call does not use the discarded instance, so the line is probably a leftover, perhaps from a refactor of instance calls into static ones. Rewriting the sends as `getInstance().sendMsg(...)` would only move the noise around. Dropping the line is the cleaner fix.

The one thing to confirm is that `getInstance()` has no side effect that `sendMsg`/`sendMsg2` relies on, such as lazy initialization. If it does, that setup belongs inside the static senders, so I still need to check the application class. I'll remove every occurrence across all callers. There's no new behavior to test. A check that the arm and alarm-clear messages are still dispatched is enough.